The static holder behind the Full Bright toggle is called EnabledState. That name says nothing about which feature it controls, so callers in the GUI, config, mixin and tests are hard to read. It should carry a name tied to Full Bright, with the same behaviour.

Right now the Full Bright module in ClickGui reads and flips EnabledState.isEnabled and setEnabled. Screens, ConfigManager's save and load paths, LightmapMixin and two tests use it the same way. The class itself is a tiny static boolean holder whose setter calls ConfigManager.save. Neighbours such as AutoRelog and FakeSpawners are named after what they do, but EnabledState is generic enough to be mistaken for shared state. I'll rename the class to FullBright and leave its body alone, including the private constructor, the package-private setter and the save-on-change.

StateFlag is just as vague for No Weather, but I'm keeping this rename to one feature. Everything that still refers to EnabledState has to move over together: the mixin import, both ConfigManager paths, the Screens toggle, ClickGui, OverlaySettingsTest and MenusTest. The saved config key fullBright stays as it is, so existing files still load. The existing tests should keep passing once their references are renamed. OverlaySettingsTest checks that the flag survives a save, reset and reload, and MenusTest checks that the FULL BRIGHT step toggles it.